In mergeTextObjects, the local list that gathers each text container after its text objects are merged is called sortedTextConts. Nothing in the method sorts anything, so the name misleads readers. The name should describe what the list really holds, and behaviour must stay exactly the same.

mergeTextObjects walks each TextContainer from pdfContainer.getTextContainerList(). For each one it builds mergedTextObjectList and sets it back on the container with setTextObjects. It then appends the container to a local list and finally passes that list to setTextContainerList. That local list is named sortedTextConts, but the method never reorders the containers. They stay in the same order as the input. The name probably makes a reader look for sorting logic that isn't there. Naming the list mergedTextConts matches mergedTextObjectList and says what the list holds: containers whose text objects have been merged.

This is a pure local rename. The declaration, the add call and the setTextContainerList argument all change together, and there is no public surface. The order and contents of the container list are unchanged, so no new test is needed. Existing tests of mergeTextObjects should still pass. The same cleanup is happening alongside in TableInterpreter and TextMarkupInterpreter.